The password recovery screen cannot be read or maintained. Its network code, action bar setup and crash reporting call library methods and types through single-letter names whose meaning is unclear, such as a class `n`, a method `a`, and `g().a(true)`. This makes it hard to review, hard to build against the normal Volley and support libraries, and easy to get wrong when changing it. The screen should use the libraries' documented public names and keep its behaviour: the same POST with a JSON content-type header, the same dialog handling, the same action bar title and up button, and the same crash report.

Today `ForgotPasswordActivity` imports `com.android.volley.l`, `n`, `s`, `t` and `toolbox.j`. Its success callback is an anonymous `n.b<JSONObject>` with a method `a(JSONObject)`. The error callback is an `n.a` whose `a(s error)` logs through `t.b` and dismisses the progress dialog. The request is an anonymous `j` that overrides `r()`, returning `l.a` from super, and `h()` to supply the headers. In `onCreate`, `g().a(true)` and `g().a(title)` set up the action bar, and a failed `resetPassword` goes to `com.c.a.b.a(e, "critical", ...)`. None of these names says what it is, so every edit means guessing at intent.

I want a direct rename onto the public API, with no restructuring. The success callback becomes `Response.Listener.onResponse`, the error callback becomes `Response.ErrorListener.onErrorResponse(VolleyError)`, and logging goes through `VolleyLog.d`. The request becomes a `JsonObjectRequest` that overrides `getPriority` and `getHeaders`. The action bar is set up with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`, and crashes are sent with `com.crash.reporting.ErrorReporter.report`. I could pull the request building into a shared helper, since `FinallyOrderActivity` carries an almost identical block. But that would mix a behaviour-bearing refactor into what should be a mechanical, reviewable rename, so I leave the structure alone.

The risky part is the overrides. If `getHeaders` ended up as a new method instead of an override, the `Content-Type: application/json` header would quietly disappear. The `@Override` annotations stay on both methods, so the compiler will reject a mismatched signature. The same applies to the listener methods. I also need to check that `t.b` really maps to `VolleyLog.d`, because a different level only changes logging, but it should match. The literal `1` for POST and the raw `Response.Listener` type stay as they are, so nothing changes here.

The same rename has to happen in `FinallyOrderActivity`, `ProductosFragment` and the new `LoginActivity`, so the whole app is consistent. The `com.crash.reporting` package must be on the build path wherever `ErrorReporter` is used. Other screens that still use the short names probably need the same treatment before the build is clean.

A test should check these points:
- A reset request is a POST to `resetUrl` carrying the JSON body and the `Content-Type` header.
- Success dismisses the progress dialog and handles the response as before.
- A network error only logs and dismisses the dialog, with no message shown.
- The screen opens with the recovery title and an up arrow.